The action codes are hardcoded as bare numbers. The app-launch value 2000 is one of them, and it appears in the settings activity's sorting comparator, in the code that builds app items, and in several other classes. A reader cannot tell what 2000 means without a comment. A change to the value would have to be found and made everywhere by hand. The launch-app action should be referred to by a meaningful name.

In ControllCenterSettingActivity, the SortAppName comparator checks getAction() against the literal 2000. It puts non-app actions before app launches and breaks ties by name. The loop over queryIntentActivities builds one ActionItem per launchable app and tags each with setAction(2000). The only thing that says 2000 means "launch an app" is a comment. The same literal also appears in ActionItem.equals, in GestureActivity's visibility checks, and in ControlCenterView's switch. If any of these copies drifts, apps get misclassified without any error.

The ACTION class in com.privedex.database already holds named action keys, and the switch in ControlCenterView is moving to them. I'll use ACTION.LAUNCH_APP_KEY in each of these places rather than keep a local constant per class, so there is one definition. For the switch to still compile, the key has to be a compile-time int constant, and its value must stay 2000, because stored preferences and saved items probably contain that number. The comparator's behaviour does not change: app launches still sort after everything else, and names order within each group. A test should check that an item created from a resolved app compares equal to a stored 2000 item with the same package, and that the sort order is the same as before.